The stack-trace formatting in StackTraces uses the unclear local names oulprev and oulpcurr, and its comment refers to them too. That makes the loop over the cause chain hard to follow. I want plain, descriptive names so maintainers can read it without decoding. The output must stay exactly the same.

The method walks the cause chain from the outermost throwable, which is the last element of causes. It keeps two frame lists. oulprev holds the frames of the throwable about to be printed. oulpcurr holds the frames of the next inner cause, and removeCommonFrames strips the tail those frames share with their wrapper. When the loop reaches index 0, there is no further cause, so the current list is just the previous one. The names oulprev and oulpcurr say nothing about this, and the comment above the loop repeats the unclear name.

I will rename them to prevLines and currLines and update the comment to match. I am not changing the loop, the size handling, the "Caused by:" prefix or the call order of removeCommonFrames, so the behaviour stays identical. Other files are getting similar renames of parameters and locals, which keeps this consistent. Any existing test of the formatted trace should pass unchanged. A useful test would pin that a nested cause prints with its shared frames removed.